The fill and line panels each read and write the current style through a different FormatUtil, imported from several packages and using mismatched method names for the same operation. Because of this, mode 2 style edits are hard to follow and may drift apart. All of these panels should share one style read/apply entry point.

In LineStylePanel's selected handler, the mode is stored first. The handler then fetches the current StyleAttributes with FormatUtil.getCurrentStyle, imported from app.editor.quaverio.format. In app kind 2, when not refreshing, it saves the style, merges and saves the settings panel into it, and writes it back with applyStyle. The sibling panels do the same fetch–modify–apply cycle, but each uses its own FormatUtil. TransparencyPanel and FillLinePanel import from app.text.stat.format, FillPanel from app.editor.style.format, TexturePanel from app.quaverio.kit.format, and LeaderResolver from app.quaverio.format.util. Between them they use getCurrentStyle/applyCurrentStyle, getSelectedStyle/saveSelectedStyle, getAttributes/setAttributes and getObjectStyle/setObjectStyle.

I point every panel at app.quaverio.format.FormatUtil and call getStyleAttributes and applyStyleAttributes throughout. The guards, such as app kind 2, !refreshing, and the null checks on se and hostPanel, stay as they are. Only the entry points change. The old helper classes probably need removing or redirecting, and other callers still need a look. A test should confirm that selecting a line mode in app kind 2 reads the style through the shared helper and applies the merged result.